The feed event handler marks its three bus callbacks with an annotation named `com.d.a.i`, whose meaning is unclear. Feed switches, reconnects and socket errors should reliably reach the feed manager through the Otto event bus, marked in a way readers recognise.

Right now `currentFeedChanged`, `reconnect` and `socketIOError` each carry `@i`, imported from `com.d.a.i`. The bodies are simple and stay as they are: set the current feed from `holder.name`, reload feeds, or cancel all refreshes. The trouble is the marker. Otto probably discovers handlers through `com.squareup.otto.Subscribe`, so it is unclear whether the bus treats `@i` as a subscription. Even if it works, no reader can tell what it means. Other subscriber classes use the same `com.d.a.i` form, and some import a `com.d.a.Subscribe`. I want to move them all to Otto's `Subscribe` in one pass, so the project does not keep two spellings.

I'll swap the import and the three annotations here. I'll leave the handler bodies and signatures alone, and do the same in every other subscriber class. Publishing calls such as `eventBus.c(...)` elsewhere still need a look. A test should register this handler on an Otto `Bus`, then post a `NameHolder`, a `ResetMarker` and a `CancelMarker`. It should check that each one triggers the matching feed-manager call exactly once.